In the app-start step runner, the lookup "find the shown view with this text, preferring one that takes clicks itself and falling back to any" is spelled out by hand twice, once for the root and once for the window's decor view. It should live in one place so both lookups stay in step and read clearly.

When a step is not a key-value text assignment, the step runner looks for a view showing the step's text. It calls find(root, step, true) to get a view that takes clicks itself, then falls back to find(root, step, false). If that still returns null and root is not the window's decor view, it repeats the same two calls against the decor view. So the same preference rule is written twice, and a change to one copy could easily miss the other.

I'll add a two-argument find(View, String) overload that runs the clickable search first and then the non-clickable one. Both call sites will use it, so the behaviour stays the same: the same order of searches, with the decor view tried only when root misses. The three-argument recursive find stays as it is. Its doc comment moves to the new overload and is reworded to describe the preference. The row-walking logic after the lookup doesn't change. A test should check that a clickable match wins over a non-clickable one, and that the decor view is still used as the fallback when root has no match.